Several screens check activity results against bare numeric request codes such as 3002 and 3030. This makes it hard to tell which child screen a result comes from, and a code can drift from the value its launcher uses. Results should be matched by meaningful names owned by the launched screens.

In RegisterActivity.onActivityResult, request 3002 always sets RESULT_OK and finishes, no matter what result code comes back. Request 3030 does the same only when the child returns RESULT_OK. Nothing in this method says that 3002 is the profile edit and 3030 is the mobile login. The comment repeats the numbers, so it explains nothing. The same pattern shows up in the login, live, forget-password, publish and follow screens. I want each launched activity to own its code as a constant. Here that means UserEditActivity.REQUEST_CODE_EDIT and LoginMobileActivity.REQUEST_CODE_LOGINMOBILE. Other files already refer to RegisterActivity.REQUEST_CODE_REGISTER, so this class also needs that constant.

I'd rather not use local constants in each caller. They could still disagree with whatever the launching side passes to startActivityForResult. The constants' values must stay what they are today, 3002 and 3030, or existing behaviour breaks. The launch sites probably need to use the same constants, and I still need to look at them. The branch logic must not change. A test should pin this down: the edit result finishes with RESULT_OK even when the child returns a different code, and a mobile-login result that is not OK does not finish this screen.